The arrears pay binding exposes its views only under layout-derived names such as rvArrears, tvTotalAmountLayout, tvArrearsSummaryTotalAmount and btnPay. The screens that use it read the views by other names. The binding should also expose those names so the screens can reach the same views.

Right now ArrearsPayBinding declares public final fields like rvArrears, tvArrearsSummaryTotalAmount, tvTotalAmountLayout, btnPay and toolbarBinding. It fills them from constructor parameters, and the toolbar parameter comes before rvArrears, which is not the field order. The screens expect arrearsList, totalAmountLayout, totalAmountText and payButton. I'll add those as extra public final fields and assign each one from the existing field after that field is set. I won't rename the existing fields, because other code probably still reads them. I also won't touch the constructor signature, because of the parameter-order note about how subclass casts feed it. The sibling bindings (ArrearsSummaryBinding, AdvancePaymentDetailsBaseBinding) get the same kind of alias fields.

The main risk is a wrong pairing. totalAmountText has to point at tvArrearsSummaryTotalAmount, not at the layout. The aliases must also be assigned after the originals, or the class does not compile. A test should construct the binding and check that each alias is the identical instance as its source field.